The monthly deal statistics screen no longer fits the shared request helper and callback interface that the other screens now use. It still calls the old request, result-reading and task-launch methods on the helper. It still implements the old server callback names, and it still uses its own legend grid widget. The screen should do exactly what it does today: load the month's bill, fill the income and expense totals and the pie chart, and reload when the month changes. It should do this through the common API, so the project builds again.

Today the statistics activity uses the helper in the old style. When it starts, it shows progress and calls `runTask(this)`. When the month is changed, it clears `dealerList`, notifies the adapter, shows progress and calls `rerunTask(this)`. The request callback `requestServer` builds the month-bill body from `helper.getAccount()` and the reformatted month, then posts it with `sendRequest` to "QueryMonthBill.aspx". `onServerSuccess` dismisses progress. It then reads the result rows twice, once into a local `statistics` list and once into `dealerList`, and pulls Income, Expenses, Recharge, BankTrans, Subsidy and WalletTrans with `getResultValue` before updating the income pie. `onServerFail` just dismisses progress.

The need comes from the shared layer. The helper now offers `request`, `getField`, `getList` and `getAccNum`. The callback interface now expects `performRequest`, `onTaskSuccess` and `onTaskFailure`, and other screens such as DeviceChange and MainFragment are being moved to those names. With the `@Override` annotations still on the old names, this class will not compile. So the work here is a mechanical rename to the new names, keeping the same endpoint, the same field keys and the same order of reads.

Launching is the one place where this is not a plain rename. The helper's start call now takes a task type, and there is no separate rerun method. Both the first load and the month refresh therefore become the same start call with type 0. `performRequest` ignores its `taskType` argument and always sends the month-bill query, so 0 is just a placeholder, and the two paths stay distinct only in what they clear beforehand. I keep the clearing of `dealerList` and the adapter notify in the refresh path. Without them, `getList` would append the new month's rows to the old ones. I also keep the double read into `statistics` and `dealerList` unchanged; whether the local list is needed at all is a separate question.

For the account id, the other screens are moving from the old account or session getters to `getAccNum`, so I do the same here. I should still confirm that `buildMonthBill` expects the account number the helper now returns, and not some other session value.

The legend widget is swapped for the shared `GridViewForScrollView`. This touches the field type, the `fillLegend` parameter and the cast after `findViewById` on `income_sum_legend`. The cast only holds if the income_sum layout inflates that same class. That XML probably needs the matching change, and I still need to look at it, because a mismatch would only fail at runtime when the view is inflated. I also need to check that the shared grid measures itself fully inside the scrolling parent, as the legend did, so legend rows are not clipped.

To verify, the class must compile against the new interface. With a canned QueryMonthBill response, the six fields should land in the two texts and the pie inputs. A failed request should only dismiss progress. Changing the month should clear the old rows and start type 0 again without duplicating entries. Opening the screen should still trim the month extra correctly, and the legend grid should inflate without a class-cast error.